The SMS delivered receiver reads the broadcast result code from inside a background coroutine, after onReceive has already returned. By then the broadcast may be finished, so delivery status updates can record the wrong outcome. The recorded status should reflect the actual delivery result.

Right now onReceive starts a coroutine on Dispatchers.IO and returns at once. Inside the coroutine it reads the receiver's resultCode property. At that point the framework considers the broadcast done, so the value it reads is not tied to the live broadcast. The process can also be reclaimed before the database update finishes. The sent receiver has the same pattern, so I am fixing both the same way.

I call goAsync() before launching and read resultCode from the PendingResult. I call finish() in a finally block so that every path releases the broadcast: the early return@launch when message_id is missing, a caught exception, and normal completion. Reading the code synchronously into a local before launching would also fix the value, but it would not keep the receiver alive through the database work. goAsync solves both problems.

A test should show that a delivered broadcast with a given result code produces the matching status, and that finish() is called even when message_id is absent or the update throws.